The country picker on the phone sign-in screen needs to offer the countries defined in the app's configuration, in the order the config lists them. When the user has already chosen a country, the list should scroll to that entry. Typing in the search box should narrow the list by dialling code, ignoring spaces and a leading "+", or by country name, ignoring case. Today users cannot quickly find and pick their country code, which blocks phone sign-in.

I want the picker's logic out of the view and into a presenter that talks to a `CountryListView` interface. That lets a test drive it through a dynamic proxy that records every call. The countries come from the config, probably loaded off the main thread and posted back. So a filter request that arrives before the list exists should do nothing, with no calls to the view at all. Setting the selected country, here dial code "66", should show the full list and then call `scrollToCountry` with that country's index. With the expected order Viet Nam, Singapore, Thailand, United States, that index is 2.

Filtering needs care with input. " +65 " must match Singapore, so I trim the query and drop a leading "+" before comparing it to the dial code. "viet" must match Viet Nam, so names are matched case-insensitively on a substring. Filtered results keep the config order. The test pins the exact sequence of `showCountries` payloads: the full list, then Singapore alone, then Viet Nam alone. It also checks that the early filter call produced nothing.

The shared `waitUntil` helper currently calls `idle()` on the main looper's shadow after each 20 ms sleep. That only runs tasks that are already due. If the loading or the scroll is posted with a delay, which is likely for the scroll after the list renders, those tasks never run under the paused looper. I switch the helper to `idleFor(20 ms)` so the looper clock advances along with the real sleep. The existing sign-in tests that share the helper should still pass, though I still need to check them.